The proficiency progress bar file does not build against the app's current modules. It still imports resources and the dpToSp helper from packages that no longer exist, and it calls a label composable under an outdated name. Update it to the current APIs so the result header compiles and renders again.

Today this file imports Res2 from app.resources2 and dpToSp from app.util. It also draws the count label next to the filled bar by calling ProficiencyCountLabel. The surrounding screens are being moved onto shared locations. Strings and drawables now come from link.prirovex.mikanandroid.R, and dpToSp lives in app.ui.unit. The sibling progress-stats file is also moving its label from ProgressLabel to drawLabeledText. I want this file to match, and not keep a separate label composable. That keeps one label implementation for both bars. Aliasing R as Res2 leaves every existing Res2.string reference in the body untouched, which keeps the edit small.

The call keeps its modifier chain: wrapContentHeight plus start padding of textPadding. Its remaining arguments still need a check against drawLabeledText's parameter list. I should also confirm that LabeledItem's new before/after arguments line up with ProficiencyProgressBar's parameter order. A test, or at least a preview, should show the label beside the bar with the counts animating from before to after.